Several view binding classes for layouts that hold only a root LinearLayout are untidy. IncludeToolbarBinding, ActivityLaunchBinding, DialogWorkOrderTypeSelectBinding and ItemTreeDefualtBinding each mix two-space and four-space indentation. They also carry a private helper, `required`, that nothing in them calls. ItemTreeDefualtBinding has an extra no-argument constructor that leaves its final root field unassigned. These classes should be consistently formatted and should contain only what they use. Their public inflate and bind behaviour should stay exactly as it is.

IncludeToolbarBinding keeps a single final rootView, sets it in its constructor, and returns it from getRoot. The two inflate overloads inflate R.layout.include_toolbar without attaching, add the result to the parent when attachToParent is true, and pass it to bind. bind casts the view to LinearLayout. The private generic `required` helper looks up an id and throws a NullPointerException naming the missing resource. No view field exists to look up, so the helper is dead code. The file also switches between two-space and four-space indentation, which makes it awkward to read and to compare against its siblings.

I'm re-indenting the whole class to four spaces and deleting `required`. I'm leaving the public members alone: the constructor, getRoot, both inflate overloads and bind keep their signatures and logic. I could have left the indentation and only removed the helper, but the sibling bindings have the same mix. I'd rather fix them all in one consistent pass. That means ActivityLaunchBinding, ItemTreeDefualtBinding and DialogWorkOrderTypeSelectBinding. ToastTipBinding and ViewRedDotBinding only need `required` dropped, since nothing in them calls it either.

ItemTreeDefualtBinding also has an empty no-argument constructor next to the real one. It never assigns the final rootView, so it goes, and its class comment should now say the class holds only the root view. I should check that nothing calls that constructor. The comment on DialogWorkOrderTypeSelectBinding says it has no constructor, which is wrong, so that needs a look too. A test should inflate each layout, both with and without a parent and with attachToParent true. It should then check that getRoot returns the inflated LinearLayout and that it was added to the parent.